After a user opens a section screen from the CAT tab and comes back, the CAT fragment can fail to rebuild its grid. The section screen replaces the shared cached JSON with a narrower payload, so the "CAT Section Test" lookup no longer works. Returning to the CAT tab should always show its full data, and the cache should hold the complete data again afterwards.

Right now onCreateView calls Preferences.loadPreferences and then parses Preferences.getInstance().jsonData. It looks up "testGYMASPData" and "testGYMASPDataHeader", each under "CAT Section Test". If either lookup throws, the JSONException is caught and printed, and the grid is never set up. The shared jsonData string is global. Whatever a section screen writes there, and probably saves, is exactly what this fragment reads on its next view creation. Once that happens, the full payload is gone.

I'll keep the full string in a fragment field, fullJsonData, but only after both lookups succeed, so a bad payload is never remembered. In onCreateView, after loadPreferences, I put the remembered copy back into Preferences before parsing. In onResume, if the remembered copy differs from the current jsonData, I restore it and call savePreferences. That way other readers and later launches see the full data again. Pre-loading data before opening a section screen isn't enough here, because I don't control what that screen writes.

Edge cases: on a first launch the field is null, so nothing is overridden. The field lives only as long as the fragment instance, so a recreated fragment depends on what is persisted. A test should open a section screen that replaces jsonData, return, and check that the grid appears and the stored preference holds the full JSON.